The application class doesn't compile against the real RxJava and Facebook SDK APIs. It imports a `ValueConsumer` from a non-library `functions` package and calls `AppEventsLogger.a(this)`, which isn't a real public method. Startup code needs to use the libraries' actual public APIs so the app builds and Facebook event logging is activated.

Right now the app class imports `functions.ValueConsumer` and passes an anonymous `ValueConsumer<Throwable>` to `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`. That method is declared to take RxJava's own `io.reactivex.functions.Consumer`, so the handler should be that type. Its `accept(Throwable) throws Exception` signature already matches `Consumer`, so the body, which prints the stack trace, stays the same; only the import and the anonymous class type change. In `initFacebook`, the call `AppEventsLogger.a(this)` has an unclear name. The documented entry point for app activation is `AppEventsLogger.activateApp(Context)`, and I'll keep the surrounding try/catch that prints exceptions.

I'll check whether any other code still references `functions.ValueConsumer` or similarly unclear SDK method names, since those would need the same treatment. A test, or at least a build, should confirm the module compiles and that the global Rx error handler is installed at startup.